The image top bar uses the wrong theme color for its background. It reads the palette's onPrimary slot, but the theme's slots are now assigned differently across the app, so the bar no longer matches the surfaces around it. The bar's background should come from the primary slot, so it stays consistent with the rest of the app's palette.

ImageTopBar builds the bar's Modifier in one nested call. It sets a height from heightButton_large, fills the full width, and paints a rectangle background taken from ComposeBridge.onPrimary applied to the LocalColors palette. It then pads by padding_xxxSmall. The app's color roles are being remapped together. Panels that read onPrimary move to primary, such as the login form background. Things that read background move to onPrimary, and the login surface moves from primary to background. Text that used onError moves to surface. Under that remapping, this bar's onPrimary has to become primary, or the bar keeps the old role's color while its neighbours switch.

I change only the color argument. Height, width fraction, shape, padding and the TopCenter box alignment all stay as they are. Other files still need checking so every color reference follows the same mapping. A screenshot or UI test should confirm that the top bar's background equals the theme's primary color, in both light and dark themes.